Several list adapters' view holders each keep their own public copy of the item view under numbered names like itemView11 in GuideNewsHolder. These duplicate what the holder is built from, add clutter, and invite inconsistent access. They should go, with holders relying on the shared base.

GuideNewsHolder extends BaseViewHolder and passes itemView to super, yet it also stores the same view in a public field named itemView11. The other holders do the same under itemView2 through itemView10. The numbering is unclear and serves no visible purpose. Each field only mirrors the constructor argument. I drop the field and its assignment in every holder rather than renaming them to one shared name, since a per-class alias is exactly the redundancy I want gone. The findViewById calls keep using the constructor parameter, so the lookups are unchanged.

Before deleting, I still need to search the project for any reads of itemView2 through itemView11, for example in bind methods or click listeners. Those would have to switch to whatever BaseViewHolder exposes for the item view, which I should confirm. The check that matters is a clean compile. After that, a quick look that the lists render and respond to taps as before.